ThingConfigManagerImpl stores the chosen third-party category through an opaque single-letter call on ActivatorContext. That makes both the replace-pid multi-mode flow and the guide-popup click hard to read and maintain. The call should read as what it does, setting the category, with unchanged behaviour.

Two paths in ThingConfigManagerImpl record the selected thirdBean on ActivatorContext.a through a method called k. One is the "replace_pid_multi_mode_activate" jump type, which stores the bean, sends the REPLACE_PID_MULTI_MODE event with the pid and finishes the Activity. The other is the popup click handler, which stores the bean, tracks the pid and starts the device guide. The meaning of k is unclear from its name. From how it is used before the pid is consumed, it probably sets the current category, so I am calling it setCategory.

The rename itself has to happen in ActivatorContext, and any other callers of k elsewhere in the project need checking and updating too, or the build breaks. I am keeping the argument, the call order and the surrounding event and tracking calls as they are. This is purely a naming change. A test should confirm that after each flow the category held by ActivatorContext is the thirdBean that was passed in.